The cloud sway animation on the space screen never stops. It is set to repeat practically forever and nothing ends it when the fragment's view is torn down, so the animator keeps running against a dead view and holds on to it. Also, when the view is rebuilt and the banner is no longer due, a header view from a previous build may still be referenced. The animation should end cleanly along with the view, and stale header state should not carry over.

Right now anim() creates a local ObjectAnimator on ivCloud for translationX, with a 10000 ms duration and a repeat count of Integer.MAX_VALUE, and starts it. Nothing keeps a reference to it, so onDestroyView can only unbind ButterKnife and unregister from EventBus. The animator goes on ticking after the view is gone, and it holds ivCloud and, through it, the old view hierarchy. I'll move the animator into a field, assign it in anim(), and in onDestroyView cancel it and set the field to null. I'll put this in onDestroyView, not onDestroy, because a fragment can rebuild its view several times while the instance lives on. Clearing the field means a second cancel cannot hit an old animator. If anim() is called twice on one view, the first animator would be overwritten without being cancelled. That probably doesn't happen, but it is worth checking who calls anim().

On headView: it is only assigned inside the viewCount < 3 branch, so on a rebuild after the count reaches 3 it keeps pointing at the header from the earlier view. I'll reset it to null before that check, so any later null check on headView matches the current view. A test should confirm that after onDestroyView the animator is no longer running, and that headView is null when the stored view count is 3 or more.